This screen still takes its list adapter base class from the checks adapter package. A shared version now lives in the open-platform databoard utilities, and this screen should build against that one so a single common adapter base serves every module.

The file imports BaseListAdapter from com.velvimex.cypcloudcheck.checks.adapter, next to GatherBrandAdapter and the other gather adapters from the same package. The base class is probably being moved out of the checks module into com.velvimex.openplatform.databoard.utils, and other files are changing alongside this one. If this file keeps the old import, it will fail to compile once the old class is gone, or the project ends up with two copies that drift apart. Repointing the import is the least invasive fix because nothing else in the file needs to change.

I still need to check that the shared class has the same simple name and the same API this file relies on, such as its generics and its constructor and override signatures. I also need to confirm that GatherBrandAdapter and its sibling adapters now extend the shared class, otherwise any place here that treats them as BaseListAdapter will get a type mismatch. The check is that the module compiles and the brand, series and model lists still bind their data as before.